The smart-device model and its builders now expose state such as title, lost state, always-on, secured and sensor notification as Kotlin properties instead of Java-style setter and getter methods. The code that applies incoming device updates still calls the old setters, so it no longer matches the builder API and it reads differently from the rest of the module. Update the code that applies device updates so it uses the property style. The resulting devices must be exactly the same as before: the same fields changed, the same fallbacks when a device is not the expected type.

The creator turns incoming updates into fresh device snapshots by copying them. Each branch takes a device, calls copyBuilder(), changes one field with a setter and builds a new instance. The setters are setLost, setTitle, setSensorNotification, setAlwaysOn and setSecured. The sensor and switch branches first cast with as? SensorImpl or as? SwitchImpl. They fall back to the original device when the cast or the build yields null. The builder classes are moving to mutable properties, like the rest of the model: isWorking becomes a property, toString uses deviceAddress, and BtStarRenameDeviceCommand already assigns title inside apply. So these setter calls have to follow.

I'll write each change as builder.apply { property = value }, or builder?.apply for the nullable builders. That way the safe-call chain and the "build ?: sensorDevice" fallback stay as they are. I could keep setter-style wrappers on the builders for compatibility. That would leave two ways to do the same thing, and other callers are already moving to assignment, so I won't. The property names follow Kotlin boolean style: isLost, isAlwaysOn, isSecured. The secured flag comes from update.secureState.

One spot needs care. In the lost-state mapping, the enclosing function has a parameter also named isLost, and inside apply a local name can shadow the builder's property. I must check that the assignment really reaches the builder, not the parameter. I also need to confirm that update.title still smart-casts to non-null inside the lambda. A test should check each update kind: title, notification, always-on, secure state and lost. It should confirm that the built device has the new value, and that a device of the wrong type comes back unchanged.